The device-state mask component does not build against the current navigation UI framework. It calls orientation, api, result and route-guide entry points under names the framework does not seem to provide. I want it to compile and behave as intended: api 10001 shows the mask, 10002 hides it, and 10003 reports whether it is showing. The mask must never appear before navigation has begun.

The component reaches the framework through four names that probably do not match what the framework exposes. It reads currentOrientation when rebuilding the layout on a configuration change. It dispatches on api.getCode() in execute. It builds the 10003 answer with Result.create(). It checks RouteGuideManager.isNaviBegin() as if it were static. Elsewhere RouteGuideManager is reached through getInstance(), and that is how it is used in tests too. So I will switch to orientation, api.getId(), Result.obtain() and RouteGuideManager.getInstance().isNaviBegin(). I could add aliases under the old names to the shared base classes instead, but that widens the framework for one caller, so I would rather fix the caller. The logic stays as it is: 1000001 and 1000002 only re-show an existing mask, and showDeviceStateView still returns early when navigation has not begun. The speed animation helpers need the same kind of fix: they should submit their delayed restarts through submitNormalTaskDelay with a BNWorkerConfig.

A Robolectric test should host the component in a small UI frame and drive it only through the api center by its name. With naviBegin set, the mask starts GONE. After 10001 it is VISIBLE and 10003 returns true under "resultA". After 10002 it reports false. Without naviBegin, 10001 leaves it hidden. The test must reset naviBegin afterwards, because it is shared state through the RouteGuideManager instance.